On the edit screen for a tracked wallet portfolio, the "transaction notifications" switch can be turned on even when the app has no permission to post notifications. Nothing then asks for that permission, so the user thinks they will get alerts that can never appear. Turning the switch on without permission should put it back off and open the notification permission screen. Once permission is granted, turning it on should work and save as usual.

EditWalletPortfolioFragment sets the visibility and initial checked state of switchTransactionNotifications, but it attaches no listener to the switch. The permission branch already exists as UiActionHandler kind 13. It casts captured to the fragment and outer to the SwitchCompat. When the switch is turned on without notifications allowed, it sets the switch back off silently and starts NotificationPermissionActivity with the ALERTS type. That kind sits in the overflow file of kinds that do not compile yet, and nothing builds it. It also calls NotificationPermissionUtils.hasPermission and util.setCheckedSilently, and those probably need a look against what the build actually provides.

I want to move kind 13 into the main UiActionHandler.kt, delete it and its now-unused imports from the overflow file, and record the move in both header comments. In the moved code I use NotificationPermissionUtils.areNotificationsEnabled and app.analytics.setCheckedSilently. Then I wire it up in the fragment by setting an on-checked-change listener after the initial isChecked assignment, so loading the portfolio does not fire it. Reusing the shared handler fits how the other screens are written, so I prefer it over putting a check inside the fragment. Turning the switch off skips the permission check, and the silent revert keeps the handler from re-entering itself.

EditPortfolioTest should click the switch while permission is missing. It should check that the switch ends up unchecked and that the next started activity is NotificationPermissionActivity. It should then grant POST_NOTIFICATIONS and click the switch again instead of setting isChecked, so the save still sends the notification flag.